Caravan wandering traders have three problems. After a player who won a raid gets a discount, any other player who trades with the same trader still sees the lowered prices, even though they earned nothing. Pack animals that are given chests when a caravan forms end up with little or no loot, because their chest slots are never usable. On some game versions, caravan trade offers come out with the wrong use limit and XP. Discounts should apply only to the players who earned them, chest animals should carry their loot, and offers should keep the limits they were given.

In onPlayerInteractWithEntity the discount is looked up for the interacting player, and the method returns early when there is none. The offers belong to the trader, not to the player, so a discount set for one player stays on the trader's offers and the next player trades at those prices. The fix is not to skip players without a discount. I compute a flag for whether a positive discount exists and always walk the offers, using a reduction of 0 when there is none. applySpecialPriceDiscount works from the base cost each time, so passing -0 should reset an offer to its base price, and repeated interactions still cannot stack. The same change goes into the matching method in the other CaravanManager copy.

For the chested animals, the code calls setChest(true) and then fills the loot. As I understand it, setChest only sets the flag and leaves the existing inventory unchanged, so there are no chest slots for the loot to go into. The inventory needs rebuilding first. createInventory is protected and may be declared on a superclass, so I look it up by name with no parameters, starting from the runtime class and going up the superclasses, make it accessible, and invoke it. If anything fails, I catch the exception and keep the old inventory, so the loot goes into whatever slots that inventory has. That is a worse result, but it does not crash caravan setup.

The offer factory's fallback path builds a constructor shape that, by my reading, takes no uses count. The lambda still passes a leading 0, so probably every later argument shifts by one: 0 goes where maxUses belongs, maxUses goes where XP belongs, and villagerXp is dropped. I pass maxUses, villagerXp and multiplier in order, and I correct the comment, since a new offer starts unused anyway. The same fix is needed in the second copy of the factory.

Tests should check three things. First, with one discounted player and one non-discounted player, each sees the right price, and the discounted player sees the discount again when they come back. Second, a freshly equipped chested horse or llama has chest slots that hold the generated loot. Third, an offer built through the fallback constructor reports the requested maxUses and XP with zero uses.